The UPnP event handler in UpnpService matches messages against bare integers (0 for a device added, 1 for a device removed) and writes and reads the bundle key as the literal "uuid" in two places. This makes the dispatch hard to read and lets the sender and receiver drift apart without anyone noticing. I want the code to state its intent through names. It should also drop the leftover local variables, and the handling of events must stay exactly the same.

Today handleMessage reads message.arg1 into a local that nothing ever uses. It fetches the "uuid" string from the data bundle and throws it away. It then branches on what == 0 or what == 1 to call OnDeviceAdded or OnDeviceRemoved, and only when a listener is set. The posting method builds its message through obtainMessage(what, arg1, 0, obj) and stores the uuid under the same literal key. Nothing is broken. The trouble is that the event codes and the key are magic values repeated on both sides. I'll use the named event constants in the comparisons, EVENT_RENDER_DEVICE_ADD and EVENT_RENDER_DEVICE_REMOVE, which the log tags already spell out. I'll also introduce one key constant, KEY_UUID, that both the sender and the handler use. The constants must keep the values 0 and 1, because whatever native or upstream caller posts these events probably passes raw ints. I still need to look at where the posting method is invoked.

I'll drop the unused arg1 local and rename obtainMessage to message, which is clearer. I'll leave the discarded getString call alone. Removing it is harmless, but it isn't in scope here. Behaviour has to stay the same: unknown codes are still ignored, and events are dropped when no listener is set. A test should post what=0 and what=1 with a Device and check that the listener receives the matching callback. It should also check that another code triggers nothing and that a null listener causes no crash.